After a user verifies their mobile number or e-mail with the OTP sheet on the splash screen, the user check begins before the screen records that verification has happened. Anything that looks at the verified state while the check is starting or answering can still see "not verified". Mark the user as verified first and only then run the user check, and make the e-mail path behave exactly like the mobile path. Guest login and the user check should also share one OTP login view model instead of each looking it up separately.

Right now onMobileVerified and onEmailVerified are both written as checkUser().also { verified = true }. So checkUser runs first: it starts FingerprintHelper, and in its callback it gets the OtpLoginViewModel and observes checkUserAndRegister. Only after that does the verified flag flip. If the fingerprint callback or the observer fires synchronously, or if something reads verified while the check is under way, it sees the old false value. The expression-body form also makes these overrides return whatever checkUser returns. That works only by accident and hides the fact that they are really commands.

I'll turn onMobileVerified into a block body that sets verified = true and then calls checkUser. onEmailVerified will just delegate to it, so the two paths can't drift apart again. One edge case stays as it is: if the check fails, verified is still true. That was already the case before, because the flag was set right after checkUser returned.

While I'm in here, loginGuest and checkUser each call ViewModelProvider(this, viewModelFactory)[OtpLoginViewModel::class.java] on their own. The provider returns the same activity-scoped instance, so nothing changes functionally. Still, a single lazy otpLogin property makes it obvious that both flows share one view model and its LiveData. That matters because checkUser relies on removeObservers before observing again. A test should confirm that verified is already true when the check-user observer is first called, for both the mobile and the e-mail callbacks, and that guest login still calls callApisInAsync on success.